The permission utility class has some awkward code. One method stores the built filter in a throwaway local variable only to return it on the next line. The nested-filter emptiness checks have `getNests(false` split across lines. It should read cleanly with no change in behaviour, to match the tidy-up under way in the sibling utility classes.

In HRPermCommonUtil, the method that builds a QFilter sets a UserService on the builder and calls buildFilter. It then assigns builder.getQFilter() to resultFilter and immediately returns it. The local variable adds nothing, so I'll return the call directly. In the in-list merge check, the two CollectionUtils.isEmpty(...getNests(false)) calls break the argument list across lines with the closing parenthesis dangling. That makes the condition hard to scan next to the property and "in" comparisons. I'll put each call on one line.

Both edits are purely cosmetic. The order of operations is the same, buildFilter still runs before getQFilter, and the boolean condition is unchanged. The same kind of cleanup is going into RoleRuleInfo.clone, DataRuleScriptUtil and EntityFieldTreeUtil, so this keeps the style consistent. No test change should be needed. Existing tests covering filter building and in-filter merging should pass unchanged.